The delivery-slot picker dialog calls several helpers as free functions, passing the object they act on as their first argument: the next-delivery-slot lookup takes the restaurant, and the tab text-styling helpers take the TabLayout. This reads awkwardly and goes against the receiver-style calls used elsewhere in the dialog, such as `tv.setTextAppearanceCompat`. The helpers are being turned into extension functions on the types they operate on. The dialog needs its call sites updated to match, so it compiles and keeps the same behaviour: the same preselected slot, the same highlighted tab and the same selected and unselected text styles.

Today the dialog computes the first available slot by calling `getNextDeliveryTimeSlot(args.restaurant)`. It does this once when it sets up the preselection and again in the branch where `cbDeliveryTimeSlot` is unchecked. When no saved local slot, order-request slot or first available slot is found, the `?:` fallbacks call `changeTextAppereanceOfTheTab(tabLayout, 0, R.style.Body2Highlight)` to highlight tab 0. The tab listener's `onTabSelected` and `onTabUnselected` call `changeTabTextSettings(tabLayout, index) { tv -> ... }` to apply `Body2Highlight` or `Body2` plus a colour to the tab's text view.

The need is consistency, not a bug. These helpers each act on one obvious subject, the restaurant or the tab layout, so extension functions on those types express that better than a leading parameter. The helper definitions are moving to that form in other files, and this dialog is a caller that breaks unless its call sites change. I'll rewrite each call so the former first argument becomes the receiver and the remaining arguments stay in the same order. That gives `args.restaurant.getNextDeliveryTimeSlot()`, `tabLayout.changeTextAppereanceOfTheTab(0, R.style.Body2Highlight)` and `tabLayout.changeTabTextSettings(index) { ... }`. The trailing lambda stays in place. I'm keeping the misspelled `changeTextAppereanceOfTheTab` name because renaming it would widen the change to every caller. That could be done separately.

An alternative would be to keep thin free-function wrappers so existing call sites don't have to change. That leaves two ways to call the same thing, which defeats the point, so I'd rather update every caller. I need to check that the new extension definitions are imported or visible here. If they live in a different package from the old top-level functions, the imports change too. Nullability matters as well. `args.restaurant` is probably non-null because the old call passed it directly, so a plain `.` call works. If the extension is declared on a nullable receiver, the call still compiles, so I'll check how it's declared. `tabLayout` is used with `getTabAt` directly elsewhere, so it is a usable non-null reference.

Behaviour must stay the same. The `?:` fallbacks still only run when the `let` chains produce null. The `tab?.position ?: 0` default in `onTabUnselected` is unchanged, and so is `selectedTabPosition?.let`. Because the receiver conversion is purely syntactic, the evaluation order and the null-propagation semantics of these expressions don't change. Other callers of these helpers in the project, such as other dialogs or fragments that style tabs or query the next slot, also need updating. A project-wide search for the old call forms should find them.

For tests, the most useful checks are on the helpers. `getNextDeliveryTimeSlot` as an extension should return the same slot as before for a restaurant with known delivery slots, and null when there are none. For the dialog, a UI test should confirm three things. With no saved, requested or first available slot, tab 0 gets the `Body2Highlight` appearance. Selecting another tab applies `Body2Highlight` to it and reverts the previous tab to `Body2`. Unchecking `cbDeliveryTimeSlot` selects the tab for the restaurant's next delivery day.